The statement-pool class used by InvoiceDao's id statement has an opaque name, and its acquire and release methods are named c() and g(). Callers such as FatalEventCallable are hard to read and review. The class and the two methods should get descriptive names, with behaviour unchanged.

Right now FatalEventCallable takes invoiceDao.idStatement as an app.menu.d_2. It gets an f_2 from c(), binds the value at index 1 with V(value, 1), and runs the work inside a transaction. An outer finally hands the statement back through g(acquire). The names c() and g() say nothing, so the comment about the outer finally has to explain what g() does. I am renaming the class to StatementPool and the two methods to acquire() and release(). That matches the role the code already suggests: it acquires a shared statement and gives it back. A comment alone would not help the other call sites, so I am renaming rather than only annotating here.

The try/finally structure stays exactly as it is. release() must still run in the outer finally, after endTransaction() in the inner one, even when C() or the database calls throw. I am only updating the import, the declared type, the two calls and the comment text. The class itself and every other user of d_2, c() and g() probably need the same update, so I still need to search the project for them. A test should check that the statement is released when a call inside the transaction throws, and that endTransaction() runs before release().